The delete-slot request in the cloud-save code is very hard to read. Its calls go through helpers whose names look like exception types: the caller's profile id, the slot id, the database manager, the user agent and the result builder are all reached through names like `AuthFailureError()`, `JSONException()` or `ParseError()`, and the same name means different things depending on its arguments. Anyone tracing a deletion, a conflict or a validation failure has to work out what each call really returns. The request should read clearly in terms of what it does, with exactly the same behaviour.

Today `execute` in `DeleteSlotRequest` gets the profile id from `AuthFailureError()` and the slot id from `JSONException()`. It reads the REMOTE row's snapshot id through `ParseError().getSlot`, and sends the delete mutation through `NetworkError().NetworkError().mutate`. After that it branches on success, slot conflict, validation error or unknown. Every branch returns through an override also named `ParseError`, which takes a status, slot id, snapshot id, optional tuple and description. So one name is both the no-argument getter for the database manager and the result builder, and only the argument list tells them apart. Inside the builder, `ServerError.JSONException` maps the status and `cloudSaveCl.JSONException` logs the write. None of these names say what they do, and that is the whole problem. There is no functional bug here.

The cause is the abstract base class these requests extend. Its accessors and shared helpers carry the misleading names, so I have to rename them there and update every subclass at the same time. That means `ReadSlotRequest`, `ResolveConflictRequest` and any other request that extends it. The getters become `callerGuid()`, `requestSlotId()`, `databaseManager()` and `userAgent()`, and the abstract result method becomes `buildResult`. I could add fresh, well-named wrappers and leave the old names in place. That would keep two ways of reaching the same field, and overloads like `ParseError()` next to `ParseError(status, ...)` would stay confusing, so a straight rename is cleaner. The `ServerError` status mapper becomes `responseStatus`, and the write-logging call on `cloudSaveCl` becomes `logWriteReceived`. Both are declared elsewhere, so their declarations probably need renaming too, and I still need to check every other caller of them.

I'm keeping the scope narrow. The class is still called `NetworkError`, and `userAgent().NetworkError()` and `Log.NoConnectionError` keep their current names. Renaming those reaches further than these requests, and this pass should stay limited. One thing to watch is Kotlin overload resolution. `buildResult` is called with three arguments on the success path and five on the error path, so the base declaration must still carry the default values. An override cannot declare its own defaults, so the override keeps the plain parameter list. I also need to be sure that no subclass ends up with a getter and a same-named override that clash once the names are split apart.

This should change no behaviour, so tests should pin down what delete already does. A success must delete the slot's stored rows and return OK with the server's last snapshot id. A conflict must upsert the CONFLICT row and return ERROR_SLOT_CONFLICT. A validation reply must return ERROR_VALIDATION with its description. Any other reply must fall back to ERROR_UNKNOWN, and each outcome must be logged exactly once with the same status name. Compilation across all the request subclasses is the main check that the rename is complete.